The bill-capture module's factory for the KTA exception-response deserializer implements and accepts the unclear app.ui types Uf and Xr in place of the standard dependency-injection contracts. Code that expects a dagger Factory or a javax.inject Provider cannot use it directly, and readers cannot tell what Uf and Xr are meant to be. This factory and its sibling factories should declare themselves against dagger's Factory and take javax.inject Provider dependencies. Their behaviour stays the same, so they fit the standard injection graph and read clearly.

Right now BillCaptureModule_GetIExceptionResponseDeserializerKtaFactory implements Uf<IExceptionResponseDeserializer>. It holds an Xr<BillCaptureModule.KtaExceptionResponseDeserializer> and calls get() on it. It passes the result to module.getIExceptionResponseDeserializerKta and wraps that in nul.aUx with the message "Cannot return null from a non-@Nullable @Provides method". The class is written as a standard injection factory, with a get method, a static create and a provider field, but its types are the unclear Uf and Xr. Anything written against Factory or Provider has to adapt to it.

The fix is to swap the contracts only. The class implements dagger.internal.Factory, and the field, the constructor parameter and the create parameter become javax.inject.Provider. The create return type becomes Factory. I'm keeping the nul.aUx null check as it is. Its meaning is unclear, and swapping it for another check would be a separate change with its own risk. The goal here is to move onto the standard interfaces without changing the runtime path. The one edge case is callers. Anything that calls create or the constructor with an Xr, or stores the result as a Uf, no longer compiles. It needs a look to confirm those callers now pass a Provider.

The same swap has to happen together across the sibling factories: the RTTI deserializer, the check-capture KTA deserializer, the enum KtaExceptionResponseDeserializer_Factory, GetIParameters and GetIExtractionServerKta. Otherwise the graph mixes the two kinds of interface. A test should build the factory from a Provider that returns a stub deserializer and a module. It should check that get() returns what the module returns, and that create gives an instance assignable to Factory.